The JS bridge handlers still run their background work through the in-house Observable2 wrapper and its custom IO scheduler. The wrapper should go away, with these handlers running on standard RxJava so the codebase has one reactive library and threading behaviour stays predictable.

In JSInteract, the handler that receives fullJson returns early when the string is empty. Otherwise it starts a chain with Observable2.just("") and subscribeOn(IoScheduler.getScheduler()), and the subscriber parses the JSON off the main thread and reads fields such as domain. The Observable2 and IoScheduler names are the only reasons this file depends on the wrapper. Swapping them for io.reactivex.Observable and Schedulers.io() keeps the same shape: an empty-string seed, then work on an IO thread inside the subscribe lambda. The lambda body can stay as it is.

This is a library swap, so I am not restructuring the flow, for example by mapping the parsed JSON as a step. The lambda builds a JSONObject, which throws a checked exception. That probably still compiles against RxJava's Consumer, but it needs a check. JSNotification needs the same treatment. There the wrapper's schedule() calls become subscribeOn and observeOn. Other users of Observable2 still need a look. A test should confirm the parsing still runs off the main thread.